Adapters log via the nested DebugLog.Logger inside the com.qj.aicze.anchor package instead of the shared logging utility. The debug output in ScoreAdapter's item binding (and other adapters) should go through the common logger so logging stays in one consistent place.

Right now ScoreAdapter imports com.qj.aicze.anchor.DebugLog, and its view holder's bind calls DebugLog.Logger.log with the bean serialized by GsonUtils.beanToJson before setting the name, score and progress views. The same nested-class pattern shows up in LabelAdapter. That class is probably being retired, or the logger is moving to its own package. So each adapter needs to point at logging.core.util.Logger and call Logger.log directly. A local wrapper or a re-export from the old class would keep the dependency on the anchor package alive, and that is what I want gone.

The call keeps its argument, so the JSON string that gets logged does not change. Only the import and the call site move. Other adapters and other files that still reference DebugLog need the same edit. LabelAdapter also swaps ApiCallbacks.ItemClickListener for a standalone ItemClickListener. I still need to check whether ScoreAdapter or its base ListAdapter uses anything else from ApiCallbacks. There is no behaviour to test beyond a clean compile and a bind that still fills the views.